The email-binding handler imports Apache Commons `StringUtils` under an unclear alias, `StringUtils2`. This is confusing next to the other helpers in the project and makes the code harder to read and search. It should refer to the library class by its real name, and behaviour should stay exactly the same.

In `BindingEmailHandler`, the import aliases `org.apache.commons.lang3.StringUtils` as `StringUtils2`. The alias is used in two places, and both call `trim` on the text of `etEmail`. The first passes the trimmed email as the "email" extra when starting `MyInformationActivity`. The second, in the -3 branch, trims the input before calling `userViewModel.requestEmailCode`. The alias adds nothing. It probably exists only to avoid a name clash that this file doesn't have, and next to `CommonUtils2` it suggests a project-local class that isn't there. I'll drop the alias and import `StringUtils` directly.

I'll rename the two call sites rather than keep the alias. If another `StringUtils` import in this file would clash, that still needs a check, but this file shows none. Other files may use the same alias and can be handled separately. Nothing about runtime behaviour changes: `trim` still returns null only for null input, and the editable text is never null here. A test would check that surrounding whitespace is still stripped from the email before it is passed on or used to request a code.